ContainableFragment now declares its themed-elements map as an overridable property. ChatRestoreFragment still keeps a private map that it exposes through a getThemedElements override and a separate setThemedElements. That no longer fits the base class. The fragment should supply its themed elements the way the base class now expects, so it compiles and stays consistent with the other fragments.

Right now ChatRestoreFragment holds a private var themedElements. It maps R.id.close to the layered company-background image-button theme and R.id.toolbar_title to TEXT_PRIMARY. It hands that map to the base class through an overridden getThemedElements() function, and a hand-written setThemedElements lets callers replace it. The fragment already overrides isRootFragment and showsNavbar as properties. Since the base contract has probably moved from getter functions to properties, the function override is the odd one out. A property named themedElements sitting next to a getThemedElements() function would also likely clash on the JVM getter signature.

I'll make themedElements an override var with the same two entries and drop both the getter and the setter. Assigning the property replaces the map, as the setter did. The JvmName workaround used in ForgotPasswordFragment would keep both forms, but that only adds noise. Any callers of setThemedElements probably need to switch to assigning the property, and that still needs checking. A test should pin down that applyTheme still sees both view ids with their themes unchanged.